The record-list fragment's binding class, like the other binding classes in the app, matches its `page` and `viewModel` variables by hard-coded integer ids (9 and 13). Those numbers only work while they happen to equal the generated variable ids. If the variable set changes and the ids shift, `setVariable` silently stops binding. The bindings should resolve variable ids by name, so they keep working when the ids are regenerated.

Right now `FragementRecordListBindingImpl.setVariable` compares the incoming id against the literals 9 and 13. `setPage` and `setViewModel` call `notifyPropertyChanged` with those same literals. Nothing ties 9 to "page" or 13 to "viewModel" except the current numbering in the generated `BR` class. If a variable is added or renamed, the ids probably move. Then `setVariable` would return false for the real ids, or cast the object to the wrong type, and change notifications would fire for the wrong property. I'll import `com.obrarex.inquiryfree.BR` and use `BR.page` and `BR.viewModel` in all four places.

Keeping the literals in a local constant would still drift from `BR`, so referencing the generated fields is the only durable fix. The same literals appear across the other binding impls. Those include the fragment bindings for mine, result and water, plus the item bindings for bottom, article and guide, and 8 is used for `onItemClickListener` there. They all need the same treatment, and the remaining files still need a look for stray numeric ids. A test should set each variable through `setVariable(BR.x, …)` and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false.